When the proxy rewrites an IMAP capability line that carries the capabilities inside a bracketed response code (for example a greeting with "[CAPABILITY ...]"), the added STARTTLS and LOGINDISABLED capabilities end up after the closing bracket, outside the code. Clients then miss them or see a malformed line. Injected capabilities should go inside the bracketed list when one is present, and at the end of the line otherwise.

Right now every branch of the capability rewriting that adds something just concatenates onto the end of the line: `line + LOGIN_DISABLED_CAPABILITY`, `line + START_TLS_CAPABILITY`, or both together. For a plain untagged CAPABILITY response that is fine. When the capabilities come as a response code inside square brackets, though, whatever follows the `]` is human-readable text and not part of the capability list, so the tokens we add there probably get ignored by clients. That breaks the enforcement meant to push clients toward STARTTLS.

I'll route the three append sites through one small static helper instead of fixing each in place. The helper finds `CAPABILITY_CONTAINMENT` case-insensitively with `Strings.CI.indexOf`, then looks for the first `]` after that point and inserts the capabilities just before it. If no marker is found, or the marker has no closing bracket, it falls back to appending at the end, so current output for the plain form stays unchanged. The removal branches stay as they are. Tests should cover a bracketed greeting (tokens inside the brackets, trailing text untouched), a lowercase marker, a plain line (unchanged output), and a bracket that is never closed.